When the category picker is set to show "all" options, reopening or reprocessing the category tree adds another "all" entry under each parent every time. This leaves duplicates like two "all-Vehicles" rows above Cars and Bikes. Each parent should get exactly one "all" option, no matter how many times the tree is processed.

Right now `addAllCategoryOptions` walks the list, and for every category with non-empty children it inserts `createAllItem(category)` at index 0, then recurses. It mutates the lists in place, so the `Category` objects keep the inserted copy. If the same tree is passed through again, the method inserts a second copy in front of the first, and keeps stacking them. My guess is that the tree is cached or reused between loads. Making the operation idempotent fixes it at the source, so I don't need to track every caller.

The copy is built from its parent, so I assume its id equals the parent's id. That needs a check in `createAllItem`. So before inserting, I compare `children.get(0).getId()` with `category.getId()` and skip the insert when they match. Index 0 is safe to read because the guard already ensures the list is non-empty. I still recurse either way. The copy has no children, so recursion skips it. I also update the doc comment. A test should run the method twice on the same tree and assert exactly one "all" entry per parent at every level.